The data binding classes for our layouts, this questionnaire details step binding among them, do not compile. Their static `inflate` and `bind` convenience overloads call a default-component getter on `DataBindingUtil` whose name is mangled: the class name is spliced into the method name. The project needs to build, and these overloads must use the library's real default binding component.

Right now, the three overloads in QuestionnaireDetailsStepFragmentBinding that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DataBindingUtil.getDefaultQuestionnaireDetailsStepFragmentBindingomponent()` on to the overload that takes a component. That method name does not exist on `DataBindingUtil`. It reads like `getDefaultComponent` with the letter "C" swapped for the binding class name, probably from a find-and-replace that went too far. The same broken pattern shows up in the other binding classes, such as BloodSugarNoteStepBinding, QuestionnaireOverviewRowBinding and ProgressPlanLifestyleCardBinding.

The fix is to call `DataBindingUtil.getDefaultComponent()` in every such spot. I won't hand-write a per-class component accessor, because the other overloads already accept a plain component, so the standard getter fits. The deprecated component-taking overloads stay as they are. The same mechanical fix has to go into every binding class with this pattern, and a search for "Bindingomponent" across the project should find no matches when it's done. There isn't much to unit test here. The useful check is that the module compiles and that inflating this fragment's layout through the component-free overloads works.